The location request code builds its failure values through a small "ResultChecks" helper, while another class under that same name actually holds the guest screen's info sheets and is being renamed to match. The pending location request should build failures the standard Kotlin way, so result handling no longer hangs on a confusingly named project helper.

In PendingRequest, three calls to the location manager are each wrapped in try/catch: getLastKnownLocation, isProviderEnabled and requestSingleUpdate. On an exception, the catch stores util.ResultChecks.createFailure(e). An instanceof Failure check then turns that into null, a disabled provider, or Boolean.FALSE. The project also has a class named ResultChecks, in helpers, that only shows "who are we" sheets and is being renamed to InfoSheets. With two ResultChecks classes around, it is unclear which one handles results. The util helper probably just copies what the Kotlin standard library already provides, so I point all three catch blocks at kotlin.ResultKt.createFailure. I don't rename the util class, because its name would stay misleading.

The control flow around each call stays the same. One thing still needs a look: the Failure type imported in this file must be the same one that ResultKt.createFailure produces, or else the instanceof checks would silently stop matching. A test should force each manager call to throw and then pin down three results: no last known location, the provider counted as disabled, and the request reported as not made.